EndIconHideListener hides a text field's end icon when an animation ends. It refers to the clear-text end icon delegate and its text input layout only through long, meaningless identifiers. That makes the listener hard to read and to check. These names should read like their Material text-field equivalents, consistently with the sibling listeners.

Right now EndIconHideListener holds a delegate whose type name is an unclear jumble. In onAnimationEnd it reaches a field, also meaninglessly named, and calls setEndIconVisible(false) on it. From that call the field is the delegate's text input layout, and the delegate is the clear-text end icon delegate. So the fix is a rename rather than a behaviour change. I import ClearTextEndIconDelegate, type the field and the constructor parameter with it, and access textInputLayout. The hide-on-end behaviour stays exactly as it is. I keep the field name `layout` and the parameter name so that nothing else has to change.

The rename only compiles if the delegate class in the material textfield package actually carries these names. EndIconVisibilityListener and AlphaUpdateListener are being moved to the same names (textInputLayout, endIconView), and other call sites probably need a look too. There is no logic to test. A compile, plus a check that the icon still disappears after the fade-out, pins it down.